The account sheet, whether creating an account or signing in, has no submit button. Its frame is drawn with an empty button slot, so the only way to validate is the keyboard's « Terminé ». The form also receives the sheet title where it should get the pseudo the user has typed. The sheet should show a working validate button, and both the button and the keyboard action should submit the current pseudo.

Right now the method builds an `AccountScreen` and passes it `title` ("Créer un compte" or "Se connecter") in the slot where the pseudo should go. It then calls `TextUtils2.DialogFrame(title, onDismiss, null, …, 0, 4)`, so the frame's button slot is null. The likely effect is that the keyboard's « Terminé » submits the title string rather than the user's name, and there is nothing to tap to validate. I will read the pseudo from `states[1]`, the holder already given to the form, through `getValue()`. That one value feeds both the form and a new `LoginButtonContent`. The button also needs onDismiss, accountViewModel, sheetScope(), the busy state (`states[3]`), the mode, error (`states[0]`) and password (`states[2]`) states, the avatar and tint holders, and `true`. These are the same pieces the form already receives, so the two submit paths see the same inputs, probably in the form `DeferredLaunchAction` expects.

The trailing flag changes from 4 to 0. I assume 4 marks the button argument as defaulted, and since a real button is now passed it must be cleared. That assumption needs a check against `DialogFrame`'s signature. The pseudo is read at composition time, so I want to confirm it stays current as the user types. A test should check that the button appears in both modes and that submitting sends the typed pseudo, not the title.